On the finish-check screen, when pulling down to refresh the task trends list fails with a server error, a network error or a list-fetch error, the refresh spinner keeps spinning. The user only sees a toast, or for the list-fetch error nothing at all, and the pull-to-refresh stays stuck. Any failure should end the refresh state right away so the user can try again.

Right now the refresh layout refreshFinishCheckTaskTrends stops only in the success path, and even there finishRefresh is called only inside noDataOption. The comment in onGetFinishCheckTaskTrendsListSuccess says this directly. onError and onNetError only show a Toasty message, and onGetFinishCheckTaskTrendsListError has an empty body. So a failed request leaves the header in its refreshing state indefinitely. The fix is to call finishRefresh(0) at the top of each of those three error callbacks. A zero delay means it collapses immediately, before any toast.

I am not routing errors through noDataOption. That would clear or reshape the list state on what may be a temporary failure, and I only want the spinner stopped. A null success response still leaves refresh untouched. I leave that alone and only tighten the comment so it says finishRefresh lives in noDataOption for success paths specifically. Calling finishRefresh when no refresh is in progress should be harmless, though I would confirm that with the refresh library. A test should simulate each error callback during a refresh and assert the layout is no longer refreshing.